The update screen crashes when a user picks an image from the gallery and the result isn't what the code expects. This happens when the picker returns no URI, when a document ID has no type prefix, or when the media query comes back empty or with no file path. Picking an image should never crash the app. When the result can't be used, the selection should simply be ignored.

In onActivityResult, case 1 handles the gallery pick. It only checks that data isn't null, then uses data.getData() as the URI. For KitKat document URIs it takes the document ID and reads wholeID.split(":")[1], which throws if the ID has no colon. On the non-document path it calls moveToFirst() without checking the result, reads the DATA column, and passes the value to new File(). An empty cursor or a null path then crashes.

I'll add early exits at each of these points rather than rewriting the path resolution. A null getData() returns, just like a null intent already does. A document ID that splits into fewer than two parts, a failed moveToFirst(), or a null img_path breaks out of the switch. I still need to check what the code after the switch does with a null or stale uri or file in those cases. A test should cover a null data URI, an ID with no colon, an empty cursor, and a null DATA value.